The DAO implementations for the unify settings tables, endpoint settings among them, still refer to statement and raw-query types from the app's own sqlite package. Their binder overrides and query methods are written against those types. Room's adapters and DBUtil work with the androidx.sqlite.db types, so these classes can drift from the Room APIs they extend and fail to compile or override correctly. I want every DAO in the set to use the standard androidx.sqlite.db statement and simple-query types throughout. Bind order and query behaviour must stay exactly as they are now.

Today EndpointSettingsDao imports app.sqlite.SqlStatement. Its insertion, deletion and update adapters each override bind with that type and forward to a bindEntity helper. The insert and update helpers bind positions 1 to 9 in column order. Strings that are null become bindNull and everything else goes through bindString. The delete helper binds only the id at position 1. The protected queryList, queryFirstLong and queryEntity methods take an app.sqlite.SimpleSqlQuery, and the first two pass it straight into DBUtil.query with this.db.

The trouble is the mismatch. Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter declare bind against SupportSQLiteStatement, and DBUtil.query takes a SupportSQLiteQuery. The @Override on bind only holds if the parameter type is the one Room declares. The same goes for queryList and queryFirstLong, which have to match whatever the abstract EndpointSettingDao declares. So the fix is to use the androidx.sqlite.db types directly, SupportSQLiteStatement for binding and SimpleSQLiteQuery for the query methods. I am not adding an adapter or wrapper around the app types. A bridge would add a conversion layer for no gain when the method bodies only call bindNull, bindString and bindLong, which SupportSQLiteStatement already provides.

The change has to be consistent across the hierarchy. The abstract base classes such as EndpointSettingDao and FtpSettingDao probably declare queryList and queryFirstLong with the old query type. They need the same swap, or the @Override annotations here stop matching. queryEntity has no @Override in this file and just throws AbstractMethodError. If its base declaration keeps the old type, it silently becomes an overload instead of an override, so I need to check the base and keep it in step. The sibling DAOs, FtpSettingDaoImpl, AttachmentFileDao and AutoSettingsDao, get the same treatment. Some import the types and others use fully qualified names, and I'll keep each file's existing style. Any callers that build SimpleSqlQuery instances and pass them into these methods also need updating, as does anything else still importing app.sqlite. Whether that package can be removed afterward still needs a look.

The edge cases are about not disturbing behaviour. The comments tie placeholder order to the column lists, to readEndpoint and to getAll. Only parameter types change, so the bind positions, the null handling and the delete binding of value.id stay identical. Cursor handling in queryList and queryFirstLong is untouched, including the try blocks and the assertNotSuspendingTransaction call.

A test should round-trip an EndpointSettingEntity through insert, update and delete against an in-memory Room database. It should include null string fields to confirm that each of the nine columns reads back in the right slot. It should also run queryList and queryFirstLong with a SimpleSQLiteQuery, covering both a matching row and an empty result. That shows the override is the one actually being dispatched.